The ECB screen's view model still builds its state on the app's in-house flow wrappers: a custom mutable state holder, a state factory, a helper for stateIn and flowOn, and a custom sharing policy. Other screens are moving to the standard kotlinx.coroutines flow types, and this one should follow so that callers get plain coroutine state and flow types. Screen state, error and details streams should keep their current starting values and their five-second keep-alive after the last subscriber leaves. The phone lookup should still run on the data source's dispatcher.

Today ECBViewModel holds three pairs of streams. Each pair is a MutableState made by StateFactory.create plus a read-only StateFlow from FlowOps.stateIn, in the view model scope, with SharingPolicy.whileSubscribed(5000L, 2). The state and details holders start from the same IdleState.INSTANCE, and the error holder starts as null. observeEcb builds a new PhoneValidationTask for the given number on every call, with no check for empty or null input. It wraps the task in a SuspendFlow and moves it onto the data source's dispatcher with FlowOps.flowOn, and it returns the custom FlowSource type.

These wrappers sit between the view model and kotlinx.coroutines. That makes the public field types app-specific, so any collector has to know about app.flow instead of the standard StateFlow, MutableStateFlow and Flow. The sibling view models for eload recharge, the telro/tec summary and details, and performance summary are being moved to the coroutine types at the same time. Keeping ECB on the old layer would leave two flow vocabularies across the home screens.

I will swap each piece for its kotlinx counterpart. MutableState becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. FlowOps.stateIn becomes FlowKt.stateIn, FlowOps.flowOn becomes FlowKt.flowOn, and FlowSource becomes Flow. That drops the StateFactory, FlowOps and SharingPolicy imports from this file. I am not changing the structure: the mutable/read-only pairing and the stateIn over the view model scope stay. This is a type migration, not a redesign, and exposing mutableEcbState.asStateFlow() directly would change sharing behaviour in a way nobody asked for. SuspendFlow and PhoneValidationTask stay as they are. SuspendFlow still has to be accepted where kotlinx expects a Flow, so I need to confirm it is one.

The sharing policy needs care. I keep the 5000 ms stop timeout. It is unclear what the old second argument of 2 meant. I will pass Long.MAX_VALUE as the replay expiration, which keeps the last value cached with no expiry, and use the same call in every migrated view model. The initial values must not drift. IdleState stays the stateIn seed for state and details, and null stays the seed for errors, so observers still have to handle a null error. Passing null to MutableStateFlow and stateIn from Java needs a look, to make sure the generic types still line up without casts.

Outside this file, every collector of ecbState, ecbError, ecbDetails and observeEcb now receives kotlinx types. The fragments or composables on the ECB screen probably collect these through app.flow helpers and will need updating. Anything that writes into mutableEcbState, mutableEcbError or mutableEcbDetails must use MutableStateFlow's value or emit instead of the old holder's API. I should also search for other users of FlowSource from this view model.

A test should pin down several things. ecbState and ecbDetails read IdleState and ecbError reads null before anything is emitted. A value set on each mutable holder shows up on its read-only stream while a collector is active. observeEcb returns a fresh flow each call and runs the validation on dataSource.dispatcher, which I can check with a test dispatcher. A test with virtual time would confirm that upstream collection keeps running for 5000 ms after the last subscriber leaves and then stops.